On the incoming-money screen, scrolling to the bottom while a page is still loading, or after the last page, can leave a loading spinner stuck on screen. A spinner should appear only when a new page request actually goes out.

Right now `loadingMore` builds a window bar with `ProgressBarHelper.createWindowsBar` before it checks `isLoading` and `noMoreData`. When a request is already in flight, or the last page has been reached, the guard stops the request but the bar is still created. It probably shows at once. Nothing will ever answer for it, so it stays up. Worse, the call overwrites the `windowsBar` field. The response handler probably dismisses whatever `windowsBar` points to, so the bar from the real request can be orphaned as well.

The simplest fix is to create the bar inside the guarded block, next to `isLoading = true` and the `rebateDetail` call. That way each bar matches exactly one request. I'd rather do that than dismiss a stale bar at the top of the method, because a blocked call has no reason to show a spinner at all. `loadMore` in `RechargeLogActivity` has the same pattern and needs the same move.

A test should check two things. First, calling `loadingMore` while `isLoading` or `noMoreData` is true creates no bar. Second, a permitted call creates exactly one bar, and that bar is the one later dismissed.